The GDT splash adapter reports its analytics events with hard-coded literals. The event codes "33", "16", "37", "35" and "36", the SDK version "4.9.542" and the ad-type code "3" are copied into every call. The same literals are scattered through the other GDT and Inmobi adapters. When the bundled GDT SDK is upgraded or an event code is renumbered, every call site has to be found and edited by hand, and one missed string sends wrong data to reporting. The splash reports should take their event codes, SDK version and ad type from the project's shared configuration so they stay consistent in one place.

Today `GDTSplash` posts five reports through `AnalysisBuilder.postEvent`, each built by `generateReportInfoBean`. Two go out before the `SplashAD` is created: the splash request code "33" and the SDK-show code "16". Three more come from the `SplashADListener`: "37" in `onADDismissed`, "35" in `onADPresent` and "36" in `onADClicked`. Every one of these calls also passes the string "4.9.542" as the GDT version and "3" as the ad type. Nothing ties these strings to their meaning apart from my own knowledge of the code table, which makes them fragile.

The cause is duplication. The same version string appears in `GDTInterstitial` and `GDTListener`. The splash event codes "33", "36" and "37" also appear in `InmobiSplash`, paired with "6.1.1" there. `AggregationAdConfiguration` is already the shared home for things like `STATUS_CODE_READY`, so it is the natural place to hold these values. I will reference `AggregationAdConfiguration.POST_REQUEST_SPLASH`, `POST_SDK_SHOW`, `POST_SPLASH_CLOSE`, `POST_SPLASH_SHOW` and `POST_SPLASH_CLICK`, along with `GDTVersion` and `SplashAd`. The interstitial side gets matching names such as `POST_REQUEST_AD`, `POST_CACHE_READY`, `POST_ONADSHOW` and `InterstitialAd`.

I could instead keep a private constant per adapter class, or a small enum for the event codes. That would still leave the GDT version defined separately in the splash, interstitial and listener classes, which is the exact drift I want to remove. I will keep "GDT" as a literal because it is not part of this task. `generateReportInfoBean` probably takes strings, so the new fields must be `String` constants for the call signature to stay unchanged.

The main risk is a constant whose value does not match the literal it replaces. If that happens, the reports would quietly change code, and no compile error would catch it. The new fields in `AggregationAdConfiguration` still need a check that each one holds the same string it replaces, for example `POST_SPLASH_CLOSE` as "37" and `SplashAd` as "3". The GDT interstitial codes ("14", "16", "13", "8", "10", "9") need the same check, and the Inmobi version needs to equal "6.1.1". The dismiss path still calls `removeView()` after posting, and the callbacks keep their current order, so splash behaviour does not change. The Inmobi splash and the GDT interstitial classes have to switch over in the same change so that no literal copies remain. Other adapters may still carry literals, which needs a look.

A test should capture the `ReportInfoBean` for each GDT splash callback and assert the event code, version and ad type. The expected values should be written as the old literals, not as the constants, so that a wrong constant value fails the test. At minimum, a unit test on `AggregationAdConfiguration` should assert that each constant equals its expected string.